In the trumpet window, the list sometimes shows every entry twice after a refresh. This happens when two refreshes overlap, for example when an edit's send callback triggers a refetch while another fetch is still running. Each refresh should leave exactly the server's current list, with no duplicates.

Right now `getdata()` runs an AsyncTask. When the result code is "1", its post-execute step appends `resultCode.mdatas` to `datas` and calls `adapter.notifyDataSetChanged()`. Callers are expected to clear `datas` first, and the `send` callback does that before refetching. That only works if one fetch is in flight at a time. If two overlap, both append after a single clear, and the entries appear twice. I will move the clear into the success path, right before `addAll`. Each fetch that returns code "1" then replaces the list instead of adding to it, no matter how many are running. Guarding with a flag or cancelling the earlier task would also work, but it needs more state. Replacing the contents is simpler, and the last response to finish wins.

I keep the early clear in `send`. I also add a `notifyDataSetChanged()` right after it, so the adapter never lays out over an emptied list it hasn't been told about. The doc comment and the inline comment need updating to the new contract. Other callers that clear before calling `getdata()` probably still work, but each one needs a look. A test should run two overlapping fetches and check that `datas` ends up the same size as a single server response.